The test sources carry lint noise: DetailsActivityTest imports assertTrue, which appears unused, and spells out android.content.pm.ActivityInfo in full where an import would do. The sibling MainScreenTest has similar clutter. These should be tidied so the tests read cleanly and import warnings go away, with no change to test behaviour.

In DetailsActivityTest, the static import of assertTrue looks unused, since the assertions I see use assertEquals, assertNull and shadowOf. The share test also builds its ResolveInfo with new android.content.pm.ActivityInfo(), while ResolveInfo and ShortcutManager from the same package are imported normally. I'll drop the assertTrue import, after confirming nothing else in the file calls it, and add an ActivityInfo import next to ResolveInfo so the constructor reads as new ActivityInfo(). Nothing the test asserts changes.

MainScreenTest gets the same treatment. Its new java.util.HashMap<>() becomes a plain HashMap with an import. The cast of activity.startStopImageButton to ImageButton is probably redundant, since getDrawable seems to be reachable without it, so the cast and its ImageButton import go. There are no edge cases here. The check is simply that both test classes still compile and pass unchanged, with no unused-import warnings left.